Many ApiClient wrappers have names that do not match the endpoint they call. For example, deleteItem increments a wave's play count, setSettingFlag likes a wave, and submitActionWithIds fetches an SMS code. The chat screen reads as if unblocking a user unfollows them and blocking cancels a request, and its comments repeat those wrong names. The goal is for every wrapper name, parameter name and doc comment to say what the request really does, so callers can be read and maintained without tracing each call into the service layer.

Right now ChatFragment loads the peer's profile with getUserProfileDetail(chatInfo.getId()), and that wrapper forwards to apiService.getUserLoveProfile. So the id it passes is really a loveId, though the name and the @param call it a plain user id. In the more-actions listener, removing someone from the blacklist pairs the IM deleteFromBlackList with removeFollow. Blocking, after confirmation, pairs addToBlackList with cancelRequest. The comments beside those calls repeat the same names. Elsewhere in ApiClient the pattern is clear: deleteItem calls increaseWaveCount, setSettingFlag calls likeWave, submitReport calls registerByMobile. So the server calls are probably right, and only the wrapper names are wrong.

I'll rename each wrapper after what its request does instead of adding correctly named methods beside the old ones. Keeping both would leave two entry points per endpoint, and the misleading one would keep being used. The new names are getUserProfileByLoveId, removeFromBlacklist and addToBlacklist. Parameter names and Javadoc change to match, for example loveId, userWaveId, and areaCode/mobile/type for the SMS call. The stale note about joining sourceIds goes away. In ChatFragment the comments about the parallel IM and server calls need updating to the new names. The fact that the two calls run independently stays as it is.

Every caller has to move with the renames: FindingStatusFragment, RelationUserFragment2, AppContext, MyFavWaveActivity, EditUserSignatureActivity, UpdateDeviceBatteryService, AppHelper, RecordVoiceIntroActivity, and probably more. The compiler will catch any I miss. I still need to confirm that chatInfo.getId() is really a loveId. I also need to confirm that the endpoints behind the two blacklist wrappers are the blacklist add and remove routes. A test should check that blocking and unblocking from the chat screen hit those routes, and that each renamed wrapper still reaches the same apiService method as before.